The billing checkout request serializer still calls opaque encoder methods (`b0`, `X`) and decodes through an unclear `CompositeInput` type. It needs to use the standard kotlinx.serialization composite encoder and decoder API, the same as the other serializers in billing, library and auth. That makes the code readable. It also makes the default-skipping check for the optional provider explicit about which element it asks about.

Right now `serialize` always writes `packageId` at index 0 with `encodeStringElement`. It writes the nullable provider only when `output.b0(recordDesc)` is true or provider is non-null, and it does that through `output.X(...)` with `StringSerializer.INSTANCE`. The `b0` call takes only the descriptor, so it doesn't say which element's default policy it is checking. `deserialize` holds the result of `decoder.beginStructure` in a `CompositeInput` imported from `unnamed`. That type's relation to the standard decoder is unclear. I'll switch the check to `shouldEncodeElementDefault(recordDesc, 1)` and the write to `encodeNullableSerializableElement` at index 1. I'll type the decoder variable as kotlinx's `CompositeDecoder` and swap the imports to match.

The same rewrite goes into `CancelSubscriptionResponse`, `DeleteResult`, `PaymentDetail` and `SignInRoute`. The index passed to `shouldEncodeElementDefault` has to match the element's own index in each one. A test should round-trip a request with a null provider and one with a non-null provider. It should also confirm that a format which encodes defaults emits element 1 even when provider is null.